IAccountUseCase declares getList, dataAccountInfo and buyPackage as emitting nullable values. RxJava observables cannot actually emit null, so these signatures mislead callers and implementers. The account use case should state that each emission carries a real value.

Right now getList returns Observable<ProfileUserModel?>, dataAccountInfo returns Observable<AccountInfo?> and buyPackage returns Observable<String?>. That tells subscribers to handle a null item. But an RxJava Observable probably rejects a null passed to onNext with a NullPointerException, so a null would never reach them. The nullable element type is a false promise, and it pushes callers into pointless ?. checks. I want to make the element types non-null. That puts the duty on the implementations: when data is missing they must signal an error or substitute a real value, never emit null. The other use cases are being aligned the same way, so the interfaces agree with what Rx allows.

Where a value can genuinely be absent, it belongs inside a wrapper such as a Pair, not as the emitted item. So I leave getVpointInfo's nullable element alone for now. The doc comments on dataAccountInfo and buyPackage still say the emission may be null, and they need a look. The implementing classes and subscribers also need checking: overrides must match the new signatures, and callers can drop their null handling. A test should pin down that each method, given an empty or null payload, emits an error rather than crashing or emitting null.